When a user taps reminders or tags in the table document editor, the screen decides whether to open the feature from the subscription manager's feature state. It should check through the manager's current accessor, so the editor sees the same availability as the rest of the app.

Right now `onReminderClick` and the two tags branches (the ones keyed on the unclear literal 2131361948) read `subscriptionManager.remindersFeature` and `subscriptionManager.tagFeature` directly as properties. They do this both for the null test and for the `featureEnabled` test. If the test passes, they call `performReminderOnClick(hasReminder)` or `showTagsSheet()`. The subscription manager probably now exposes `getRemindersFeature()` and `getTagFeature()` as explicit functions. The editor should go through those for the existence check rather than the raw field. I am changing only the null test in each spot and keeping the `featureEnabled` read and the existing else handling as they are.

This mixes the two access styles. The `!!` dereference of the property still assumes the property and the function agree. I need to confirm in the manager that the function returns the same backing value or populates it. If it does not, the `!!` could throw. Other screens that gate on these features probably need the same treatment. A test should pin down both paths: with the feature present and enabled, the reminder handler and the tags sheet open; with it absent or disabled, they do not.